When no content type is chosen, the type key reaching the content filter is an empty string, and the filter drops items instead of showing every type. An empty key should mean "any type", so unfiltered lists show all items again.

Inside the loop over `toShow`, an item is kept only when `typeKey` is the literal "all", or when one of the type groups matches. That is, `filterFilms` with "movie", `filterSeries` with "docu", "concert" with "music", or "tvshow" with "tvshow". An empty key matches none of these. So unless `filterFilms` or `filterSeries` happen to be true for it, every item hits `continue` and the list comes out empty. The fix is to treat the empty key as the wildcard, using `typeKey.isEmpty()` where the "all" check used to be. The rest of the condition stays as it is.

Adding "" next to "all" would also work, but it would keep two names for one meaning. I still need to look at every caller and at how `filterFilms` and `filterSeries` are derived. Anything still passing "all" now gets filtered rather than passing everything, so those places have to switch to "". The comment above the condition should describe the empty key.

A test should pin down that "" keeps items of every type, that "concert" keeps only "music" and "tvshow" keeps only "tvshow", and that "all" is no longer special.